In the multitrack filter panel, tapping a track's EQ, reverb or delay indicator only flips that effect on or off. There is no way to reach the effect's settings from the track cell, so a user cannot pick a preset or adjust the effect for a single track. Tapping those indicators should instead open the matching EQ, reverb or delay panel for the tapped track. The panel's stored settings should then show up in the cell. Mute, solo, rec, the track count, the muted state and the preset names shown in each cell must keep working as they do now.

The filter panel keeps a `delegate` on `MTTrackFilterSettingView`, and today that delegate is a `HeaderClickListener`. `MultiSourceAdapter` uses it in its default, track-filter branch in four places. It returns 0 items when the delegate is null, and otherwise casts `delegate.control` to `MTTrackControl` and asks `getTrackCnt()`. When binding, it reads `isTrackSilent(position)` for the muted state. It also uses the control's `getContext()` to resolve the EQ and reverb preset titles from `RMEQSettingView.titleIdFor` and `RMReverbSettingView.getPresetTitleRes`. `TrackClickListener` reaches the track control the same way. For modes 1 to 3 it only toggles the enable flag on `RMVolPanInfo`, calls `sendEffectSettingChanged()` and rebinds the cell.

The missing behaviour comes from the delegate type. `HeaderClickListener` carries the track control and an activity, but nothing that opens an effect panel for a given track. The cleanest owner for "open EQ/reverb/delay for track N" is the handler that already holds the activity and the track control. So I am switching the panel's delegate to `ActionHandler`, which can show those dialogs. It keeps the track control in a field named `secondary`, and `MTTrackControl` builds it with the arguments in a different order. I could bolt dialog methods onto `HeaderClickListener` or open the dialogs straight from `TrackClickListener`. The first would grow a header-specific class into something it is not. The second would scatter activity and dialog handling across a view listener.

In this adapter the work is mechanical. I change the four local variable types to `ActionHandler` and replace every read of `.control` with `.secondary`, still cast to `MTTrackControl`. Nothing else in the bind logic changes. Solo, active and gain still come from `RMVolPanInfo`. The EQ status still falls back to an empty string when the vol/pan info is missing, and reverb status starts empty before the lookup. The null-delegate check in the count stays as it is. I must make sure `secondary` really holds the same `MTTrackControl` that `control` held. If it does not, the count and the muted state stop agreeing with the vol/pan info per position, and the comment in the count branch warns that the bind code relies on that.

Other places have to follow. `MTTrackFilterSettingView` changes its field and its `setDelgate` parameter type. `MTTrackControl` constructs the new handler. `SpacingItemDecoration` reads the track count through `secondary` to place the right-edge spacing on the last cell. `TrackClickListener` calls `showEqDialog`, `showReverbDialog` and `showDelayDialog` and returns early. The comment there says the panels store the settings and tell the editor, so the listener no longer calls `sendEffectSettingChanged()` or `notifyItemChanged`. Whether the cell refreshes after a panel closes is then up to the handler. That still needs a look, or the indicator text could go stale.

Edge cases stay where they are. A null delegate gives zero items in the adapter and an early return in the click listener. A null `RMVolPanInfo` also makes the listener return without opening anything. Mode 0 (mute, solo, rec) still goes through the track control obtained from `secondary`.

A test should check several things. Tapping the EQ, reverb and delay indicators for a given position opens the matching panel for that position and does not flip the enable flag by itself. The item count equals `getTrackCnt()` from the delegate's track control, and is 0 with no delegate. The muted state and the EQ and reverb status text resolve through that control's context. The last cell still gets its right spacing.